In QrGenerationUtil, getQrIcon, getPrimaryIconColor and getSecondaryIconColor each copy the QR type into a local variable that is used only once, just to switch on it. This adds clutter and draws lint warnings. The mappings should read more directly, with identical results.

Each of the three mapping functions calls getQrType(data), stores the result in a local qrType, and then switches on that local with a when expression. Each branch returns a drawable resource for getQrIcon or a color resource for the two color functions. The local is read exactly once, so it only adds lines. It is also the kind of thing the IDE flags as something that can be inlined into the when subject.

I plan to put getQrType(data) straight into the when subject in all three functions. getQrType still runs exactly once per call, and the branches stay as they are, so the behavior should not change. I am leaving alone the other pattern the code suggests, which is merging the three functions into one lookup table. That would be a bigger restructuring than this cleanup needs. No other code needs to change. An existing or simple test that checks the icon, primary color and secondary color for each QR type, for example WEBSITE, WIFI and CONTACT, should confirm the mapping is unchanged.